When a user starts the sponsored (reward) login from the reward screen, the login goes out without the offer. The portal then cannot tie the session to the sponsored offer, so the reward flow can fail. The sponsored login should carry the user's offer code again.

In the sponsored-login path of RewardActivity, the code tracks the WELROLIO_SPONSORED_LOGIN event, sets sponsoredLoginActive, and calls WifiNetworkStateHandler.onWifiDisconnected(this) to reset state. It then schedules WelrolioAuthenticationJob with both flags true and starts RequestStatusJob for rewardMinutes. The disconnect handler ends the session, and ending the session probably clears the stored sponsored extra. So the authentication job that follows sends no offer. I could change the disconnect handler so it keeps the extra, but other callers probably rely on it clearing session state. The smaller fix is to write the extra back right after the reset and before scheduling the job. It uses the same "offerCode=<code>;" form read from PreferencesUtil.getOfferCode, and a comment explains why it has to come after the reset.

I still need to check two things. First, that the auth job reads the extra through PreferencesUtil when it runs. Second, how an empty offer code behaves, since it would write "offerCode=null;" or "offerCode=;". The reward test should confirm that after the notification tap and the job run, the portal session shows the user logged in.